The Javadoc in our instrumented job tests still carries job codes such as "J76-J86", "J79", "J84" and "J86". Those codes come from a numbering that means nothing to someone who reads only the test, and some comments are no more than "J86:" followed by a clause. The comments on BoardsQuestionsJobsTest, and the same kind of comment in the other job test classes, should describe in plain words what the class covers and what each test checks. A reader should not need to know the numbering to follow them, and nothing about how the tests behave should change.

In BoardsQuestionsJobsTest the class comment starts with "J76-J86:" and then lists boards, questions and answers, moderation, monetisation, the policy center and feedback. Several test comments also open with a code. "J79 from My Questions…" really means editing a question from My Questions. "J84 for a company…" is about the company's monetisation account. "J86 for an e-mail login…" and "J86: a picked photo…" are both about feedback. Once the code is dropped, a reader has to guess what the test is about, so a bare deletion would leave half-sentences like "from My Questions, with no question screen opened…". For each one I put in the subject the code stood for. The first becomes "Editing a question from My Questions", the second "The monetisation account of a company", and the third "Feedback for an e-mail login". The last comment reads fine without its prefix, so there I only remove the code.

I leave the rest of each sentence exactly as it is. Those parts state what the test asserts, such as the reopened form reading the company's own PAN and SWIFT and the representative's, and they are accurate. Test names, methods and assertions stay as they are, so this is a comment-only change. It cannot alter behaviour, and no new test is needed; the suite should simply compile and run as before.

The same codes appear in other job test classes, so those need the same pass. ResultsPeopleFeesJobsTest has the class comment "J44-J58" and per-test prefixes like J44, J46, J47 and J48. There most comments already make sense once the prefix is gone, so only the first word needs capitalising. Afterwards I should search the test sources for any leftover "J" plus digits in comments. That way no file keeps the old scheme, and I can also check that each rewritten sentence still begins with a capital and reads as a full description.